The state model reads awkwardly from Kotlin. The shared State interface and the per-country enums expose a state's name, code and name resource id as Java-style getter functions, getStateName(), getStateCode() and getStateNameResId(). Kotlin callers have to write call syntax where property access is the norm, and the enums carry three boilerplate function overrides per constant. These values should be read as stateName, stateCode and stateNameResId. Behaviour must not change: names still resolve for the current locale on every read, codes still match exactly, and the string-resource annotation on the id stays in place.

Today State declares getStateName(), getStateCode() and getStateNameResId() as abstract functions, with @StringRes on the last one. It has a default getNameFromResources() that asks the application context for the string behind getStateNameResId(). Every BrazilState constant overrides all three. The name delegates to getNameFromResources(), the code returns a STATE_CODE_* constant, and the id returns an R.string entry. The companion's fromCode and fromName search a list by comparing getStateCode() or getStateName() against the input.

Nothing is functionally broken. These are plain accessors written as functions, so Kotlin code has to call them instead of reading them. I want to turn them into interface properties: val stateName, val stateCode, and @get:StringRes val stateNameResId. The use-site target moves the annotation onto the generated getter, so lint checks on the resource id keep working. Inside the interface, getNameFromResources() then reads stateNameResId, and the companion lookups compare stateCode and stateName.

The important choice is how each enum constant overrides these. The obvious short form is an initializer, such as override val stateName = getNameFromResources(). That would evaluate once, when the enum class initialises. It would freeze the name in whatever locale was active then, and it would touch the application context during class loading, which may be too early. The existing comment on ACRE says the name is deliberately not cached and is re-resolved on every call. So I use a custom getter, override val stateName: String get() = getNameFromResources(), which keeps the per-read lookup. For stateCode and stateNameResId, an initializer would be harmless because they are compile-time values. I still use get() for all three so each constant reads the same way and nobody later copies the initializer form onto stateName by mistake. MARANHAO has a missing space before the equals sign today, and rewriting it in the same shape tidies that.

Edge cases mostly stay as they are. fromCode is still an exact, case-sensitive match where the first hit wins, so "ac" or " AC" still finds nothing. PE still exists in both BrazilState and CanadaState without colliding, because each lookup searches one country's list. MATO_GROSSODO_SUL keeps its unusual spelling across the constant, the code constant and the resource id. A Kotlin val stateName compiles to a JVM getter named getStateName(), so Java callers should probably keep working unchanged. That is worth confirming wherever Java touches State. Parcelize on the enums should be unaffected because no backing fields are added.

The interface change forces every implementor to follow. CanadaState needs the same rewrite, and so does any other country's state enum. Kotlin callers that use the function forms have to switch to property access. While I am here, CountryStates.getStatesFor becomes statesFor, so the companion's country-based overloads call that instead. I still need to sweep for other callers of the old names in adapters, view models and mappers.

A test should pin down that fromCode returns the right constant for each exact code and null for lowercase or padded input. It should show that stateNameResId maps each constant to its expected string resource. It should check that fromName resolves against the current locale's names. If the test setup allows switching the configuration locale, it should also show that reading stateName twice around a locale change returns different text, which proves the value is not cached.